RxJava types are imported under one-letter aliases across the account, profile, image and onboarding code: Single as `x`, and Disposable as `c` in the presenter. Signatures like `x<User>` hide their real type. Readers should see `Single` and `Disposable` directly. Behaviour must stay exactly the same.

In ThirdPartyAuth, `io.reactivex.rxjava3.core.Single` is imported as `x`. That makes `updateProfile` and `getUser` read as returning `x<User>`, and the email registration method as returning `x<Any>`. The same alias runs through the facade interfaces it implements, such as ProfileFacade, and through their siblings, StreamSession and AccountPresenter. AccountPresenter also imports Disposable as `c`. Why the aliases are there is unclear, but they buy nothing: no clashing `Single` or `Disposable` is imported anywhere. I will drop the alias and write the plain type name everywhere.

I could leave the aliases and add comments instead. That would still mean decoding `x` at every call site. The rename can go file by file across the interfaces and their implementations, because an import alias is local to its file and overrides match on the real type. Nothing changes at runtime, so the main check is that the project compiles. I should also search for any file still using `x<` or `c?` as a type.